If someone opens the detail page of a product that the server no longer has, such as a link to a withdrawn product, the app should not crash or show a half-filled page. The detail should stay empty, and the product labels (such as the name label) should not appear. Today this path has no test coverage. A failed or empty answer could end the app on a phone. We want this case covered the same way as the other screens' failure cases.

The existing ProductDetailFragmentTest only covers a product the stub server knows. It opens the page from MainActivity and checks the enquiry button toggling to the cancel label. Nothing exercises what ProductDetailFragment does when the server has no product for the requested pid. The fragment's request probably gets back an empty or error answer. If its subscriber dereferences the missing data, or has no error handler, the throwable goes to RxJava's global error handler, which on a device ends the app. The shared TestSupport is being extended to catch exactly that. Screens now installs an RxJava error handler in before() that collects crashes, meant to fail the test. TestSupport also gains requestsAtOnce(), which swaps the io scheduler for trampoline so the answer is handled at the next idle().

The test opens ContainerActivity directly, not by navigating from the home page. It passes a fragment extra naming ProductDetailFragment and a bundle extra carrying pid "P999", which is the same shape the list tests use. This avoids depending on a product card that leads to an unknown id. I call TestSupport.server() first so the stub is running, and I set requestsAtOnce so the lookup completes synchronously. I call idle() before asserting, so the failure path has really run. I assert that the lb_name label is absent from the visible texts, because an empty detail should not show field labels with blank values.

Edge cases: the stub must answer an unknown pid in whatever way the real server does for a missing product. Whether that is a null data field or an error code still needs a look in the stub. If the fragment currently throws while binding, its handling has to be fixed too, with the collected crash list catching any regression.